This class carries leftover noise that makes it harder to read and hides intent. There are casts to float on values that are already floats, or that Java promotes to float anyway. There is also a StringBuilder that is built and then thrown away without affecting anything. The wanted outcome is the same icon drawing and overlay stroke width as today, with the dead statements and needless casts gone. Similar noise is being cleaned up elsewhere in the project, so this class should match.

In the brush icon code, drawCircle takes its centre from Math.round((float) iconBitmap.getWidth() / 2.0F), and likewise for the height. Dividing an int by 2.0F already promotes it to float, so the cast changes nothing and the rounded centre stays the same without it. In the overlay code, strokeWidth is set from Math.max of two expressions, each divided by scale or by 2.0F. The Math.max call is then cast to float. That cast is only redundant if both arguments are floats and not doubles, and I need to check the types of the static strokeWidth field and of scale. If either is a double, dropping the cast would stop compiling rather than quietly change the result. Inside the showRect branch, a StringBuilder appends strokeWidth and an empty string, and the result is discarded. That looks like an unfinished debug log, and removing it has no visible effect.

I am leaving the rest as it is. That includes the DashPathEffect interval array, which divides ALSHDVPR_TriBitmap.dashSize by scale for the dash and twice that for the gap, and the drawRect call. The comment saying 4 / scale but at least 2 still describes the code. I am not turning the discarded builder into real logging, because nothing reads it and adding a logging dependency is out of scope.

For tests, the useful checks are that the icon circle centre stays the same for odd and even bitmap sizes. The stroke width should still give 2 at scale 4 and 8 at scale 0.5, as the comment states.